Analytics calls in this fragment and others go through an unclear class, `com.umeng.a.c_2`, whose method names (`a`, `b`) say nothing about what they do. Tracking code should call the Umeng analytics SDK through its documented public API, so event reporting is readable and keeps working as the SDK is used.

In the category home fragment, the search click handler builds a map with the key "RightCategories_search" and reports it with `com.umeng.a.c_2.a(context, "RightCategories", map)`. The same class is called across other fragments and in the application's Umeng setup. Its name and its overloaded `a`/`b` methods hide intent, especially in `initUmeng`, where `b(false)` and `a(false)` are indistinguishable. I'm replacing every call with the named `MobclickAgent` API. Event calls become `MobclickAgent.onEvent` with the same context, event id and map. The init calls become `setScenarioType(E_UM_NORMAL)`, `openActivityDurationTrack(false)` and `setCatchUncaughtExceptions(false)`.

Here that means importing `MobclickAgent` and rewriting the single fully qualified call. The event id "RightCategories" and the map contents stay the same. Other callers of `c_2` still need a search so none are left. A test should check that clicking search still sends "RightCategories" with the same key and value.